In the back-icon touch handler of TextReverseFragment, the fragment parameter has the unclear name `this0`. It should be renamed to say what it is, so the code reads clearly. This is part of a wider cleanup of unclear names and redundant code across the app, and behaviour must not change.

checkBackIconTouch takes the leading drawable, the owning TextReverseFragment and the MotionEvent. On a touch-down whose x falls within the drawable's width, it calls requireActivity().onBackPressed() on that fragment and returns true. Otherwise the event goes on to default handling. The fragment parameter is called `this0`, which tells a reader nothing and looks like a leftover. It is a plain parameter, so calling it `fragment` fits what it holds. I'm keeping it as an explicit argument and not relying on the enclosing instance, because how the helper reaches its fragment is a separate design question. A rename should stay small.

The only use of the parameter is inside this private function. Callers pass it by position, so I don't expect them to need changes, but I'll check that none pass it by name. The null-drawable case, where the width falls back to 0, stays as it is. Behaviour is identical, so any test should confirm that a touch-down on the icon still triggers back navigation and returns true, and that other touches are not consumed.